Several places start a thread or attach a listener by first storing it in a throwaway local variable that is used once and never again. That adds noise to the view and activity code. The goal is tidier code that behaves exactly as before.

In PICView's setup loop, each image gets its own DragTouchListener, assigned first to a local `l` and then passed to setOnTouchListener. Right after the loop, a PICViewWidthWaitThread goes into `t` only so it can be started. The ACTION_DOWN branch does the same with a PICViewCountdownThread, again named `l`. That reuse of `l` for two unrelated types is confusing. None of these locals is read after the one call, so I can construct and use each object inline. Each image still gets a fresh listener, and both threads are still created with `this` and started at the same points.

I am keeping the threads and listener classes rather than reworking them into handlers or lambdas. That would change behaviour, and this cleanup should stay purely mechanical. The same pattern appears in SeekBarView1, SeekBarView2 and EditPersonInfoActivity, so I am applying it there too. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing touch and click handling should simply keep working.